The network status runner's event loop cannot be started through the SDK's shared coroutine launcher, which expects a task object it can enqueue on the runner. The loop also reads the app context differently from the rest of the SDK. Both need aligning so the module builds and starts consistently.

Right now `NetworkStatusRunner.run()` loops until its channel closes. For each event it waits 500 ms so connectivity can settle, then fetches the context with `CoreModule.getAppContext()`. On Lollipop and above it asks `ConnectionStateMonitor.isNetworkConnected`. The other call sites I'm touching, such as the file manager, the retry interceptor and the connect checks, read the property `CoreModule.appContext`. The getter call here is probably the odd one out and may no longer compile, so I'm switching it to the property. The API check and the delay stay as they are.

The shared launcher's `enqueue` infix on the runner takes a task object. It follows the pattern of the `MultiBoxChecker` and `OfflineImageDownloader` overloads, so I'm not launching `run()` directly. I'm adding a small invokable wrapper in this package whose `invoke` just calls `runner.run()`. Its `completion` constructor argument is unused, and its purpose is unclear, so I'm leaving it inert.

A test should check two things. Enqueuing starts the loop on the SDK scope. Events sent during the wait are merged into a single connectivity read.